The serializer decode loops compare decodeElementIndex against a bare -1 to detect the end of elements, and their comments say "-1" as well. Readers have to know what that magic number means. The wanted outcome: the loops and comments name the end-of-structure sentinel explicitly, with behaviour unchanged.

In OfflinePlacesSelectionRequestSerializer's deserialize, the loop keeps calling output.decodeElementIndex(serialDesc1) and sets i_ to 0 when the result equals -1. The comment above it also speaks of -1. That number is CompositeDecoder's DECODE_DONE sentinel. Spelling it as a literal hides its meaning and repeats a library constant by hand across many serializers. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. CompositeDecoder is already used in this method, so I probably don't need a new import.

The same pattern shows up in the sibling serializers, including PlaceMetaResponseSerializer, PreviewSerializer2, OfflinePlaceCheckResponseSerializer and PlacesMapServiceRequestSerializer. They should all change together so the loops read consistently. Some of them test == and others test !=. I'll keep each comparison's direction so the branching stays as it is. This is a pure rename of the literal, so existing decode tests are the right check. They should still pass for input with elements in any order, repeated indices, and early termination.